The executed-activities screen has no tests for two failure cases. One is an execution whose activity has since been taken out of the activity catalogue. The other is opening the screen while the server is unreachable. In the first case the row should still appear with a blank activity name. In the second the list should simply stay empty. Neither case should crash the app or leave bogus content on screen.

The ActivityExecuted tests cover only the happy path today: a doctor, a plan and an execution, with the row showing the date, the doctor and "executed". Nothing covers an execution whose activity id no longer matches an entry in the catalogue, or a server that is down when the screen opens. The screen probably resolves the activity name by looking up the id in the activity list, so a missing id is where a lookup could fail. I want the row to show an empty name instead. To get that state I seed a plan and an execution for activity 3, then remove the third entry from server.store's activity_list before signing in. That mimics the catalogue shrinking after the fact without touching the execution itself.

For the offline case I stop the server, build the screen, wait for background tasks and assert that the ListView adapter is still null. That is a stronger claim than an empty count, because it shows no adapter gets attached from a failed response. This needs assertNull imported. The same two cases are being added to ActivityMain's tests, so both screens should behave the same way, and ActivityExecuted's own code may still need a look to make sure it does.